The photo browser for an estate misbehaves when the estate has no photos of one of the photo types, for example no 样板间 (show flat) pictures. The type tabs, the "all photos" grouped grid, and jumping from a tab or grid cell to a photo should only reflect the types the estate actually has. Picking a type or tapping a thumbnail should land on the right photo. Many estates lack at least one type, so this matters.

The existing browse-and-jump test only covers estate 101, which has all three photo types. With four photos there, checking the radio button with id 2 lands the pager on item 3, showing "望京·云栖里样板间", and the grouped list in ImageAllActivity has three rows. Nothing checks an estate that lacks a type. The radio button ids seem to double as group indices. So I suspect the type tabs, the group list and the page offsets are built from a fixed set of types, or keyed on a type code, rather than from the groups that actually exist. If that's the case, a missing type would leave an empty tab or shift the offsets, and a jump would go to the wrong page or out of range. I still need to confirm this against the code that builds the groups in ImageActivity and ImageAllActivity.

The fix I have in mind is to build the ordered list of groups once, from the photos present, and to use that same list for the tab ids, the grid rows and the "page" result extra. Patching each screen separately would let them drift apart again. Offsets must add up only over the groups that are present. I also need to think about an estate where the first type is missing, and about one with a single type.

I'll point the test at estate 102, which has no 样板间. It should check that the counter reads "1/2" and that there are two tabs. The first name should be "西山·枫林苑效果图". Selecting tab 1 should move the pager to item 1, showing "西山·枫林苑实景图". The all-photos list should have two groups, and tapping the first cell of group 1 should return page 1 with RESULT_OK.